The mobile circular registration screen needs a group selector so the sender can choose which group a new circular belongs to. GroupBiz, the shared group helper, has no way to supply a list of groups as combo-box label/value pairs. That list should be ordered by the group's display order, and callers should be able to leave out deleted groups.

At present GroupBiz has a single helper that runs one query and returns an int, or -1 when there is no row. Nothing in it produces a selectable list of groups. The new circular confirmation logic stores a group SID on CIR_INF through paramMdl.getCir050groupSid(), with -1 as the default. That value probably comes from a combo on the entry screen, so some code has to build the options. The options should be Struts LabelValueBeans with the group name as the label and the SID as a string value, because that is what a Struts select tag consumes.

I'll read CMN_GROUPM in a try-with-resources block, the same way the existing method does. Ordering is by GRP_SORT, then GRP_SID, so ties come out in a fixed order. The activeOnly flag binds into a condition that reads "GRP_JKBN = 0 or ? = false", which gives one SQL string for both modes. That boolean comparison depends on the database accepting a bound boolean; this still needs a check. The GsMessage parameter is accepted now so the signature matches other combo builders, but it is unused for the moment. A test should pin the ordering, the exclusion of groups with GRP_JKBN not equal to 0 when activeOnly is true, and their inclusion when it is false.